The mobile network classification in NetworkUtils matches the value of telephonyManager.networkType against bare integers such as 1, 2, 13 and 0. A trailing comment on each branch is the only thing saying which radio technology a number stands for. The code is hard to read and review, and checking a mapping means looking numbers up by hand. A comment could also drift from its number without anyone noticing. The branches for known radio types should use the platform's own names for those types, so the mapping is clear at a glance. The 2G, 3G, 4G, 5G and unknown results must stay exactly the same.

At present the `when` on `telephonyManager.networkType` lists plain integer literals. It maps 1, 2, 4, 7 and 11 to NETWORK_2G. It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to NETWORK_3G, 13 to NETWORK_4G and 0 to NETWORK_UNKNOWN. Each of these branches carries a comment naming the matching TelephonyManager constant, such as NETWORK_TYPE_GPRS or NETWORK_TYPE_LTE. Other branches sit around them: 20 maps to NETWORK_5G, and 21 through 25 as well as 19, 16 and 17 map to NETWORK_UNKNOWN. The comments already say what each number means, so the cleanest fix is to use the TelephonyManager constants themselves in those branches and drop the comments. Then the name the reader sees is the value the compiler checks.

I'm only doing this for the branches that have a named comment. The 20, 21–25, 19, 16 and 17 branches stay numeric for now. Those values have no comment beside them, and I'd want to confirm which constants they correspond to and at what API level those constants exist before swapping them in. It's probably safer to leave them as they are than to guess. Another option would be to declare my own private constants in the file. That would only duplicate what the platform already defines and could drift from it, so referencing TelephonyManager directly is better.

The main risk is a silent change in behaviour if I pick a wrong constant, for example by mixing up EVDO_A and EVDO_B or HSPA and HSPAP. Both of those pairs land on NETWORK_3G anyway, but I'll check each name against the comment it replaces. The constants are compile-time ints, so they are valid `when` branch conditions. A value matched twice would be a duplicate branch, which Kotlin flags as a warning, so I'll watch the build output for that. It's worth checking that TelephonyManager is already imported in the file, and that none of the constants I use were added at an API level above the project's minimum. All of these have been present since the early platform versions, but the check costs little.

A test should feed each network type value through the classifier and assert the same category as before. That covers every value in the old 0–15 range, plus 20 mapping to NETWORK_5G and 16, 17, 19 and 21–25 mapping to NETWORK_UNKNOWN, so the regrouping is pinned to the original mapping.